In the TCP-and-BLE unlock flow, the lock details (token, crypt key, type) are filled into the lock bean but the Bluetooth module is never asked to unlock, so the lock never opens over BLE. Leaving the screen also keeps the presenter subscribed to BLE events. Bluetooth unlocking should actually run, and the presenter should stop listening once it is destroyed.

Right now the presenter copies token, cryptKey and type onto lockBean, and then nothing happens before the progress is reset to zero. The prepared data never reaches the Bluetooth side, so the BLE path can't unlock anything. The fix is to hand the bean to the BLE module as an order, through BleManager.getInstance(OfoApp.getAppContext()).getModule().unlockOrder(lockBean.toOrder()), inside the same block that fills it. That way the call only happens when the bean has been populated. I use the application context rather than the view's, so the singleton doesn't hold on to an activity.

The presenter implements Observer and is probably registered with BleManager somewhere else. Its onDestroy only stops the repair countdown today, so BLE callbacks can keep arriving after the view is gone. I'll unregister the presenter from BleManager in onDestroy, next to stopRepairCountdown. I should check that registration and unregistration pair up, and whether unregistering an observer that was never registered is harmless. A test should confirm that unlockOrder gets the order built from the populated bean, and that after onDestroy the presenter no longer receives BLE notifications.